When the feedback toggle on the overlay in the swing recording screen (DrasaZa) is tapped, the user gets no clear confirmation of the new state. The snackbar notice that should say feedback is now shown or hidden either does not appear, or ends up hidden behind the overlay or outside the visible window. The notice should show the matching message, sit fully inside the window, and be drawn visibly above the overlay, so users know their tap took effect.

The existing test for the overlay already checks that the overlay covers the action layout, so tapping it throws an error mentioning "covered". It also checks that tapping the overlay's toggleButton flips `drasaZaViewModel.isFeedbackEnabled`. Nothing checks what the user sees after that flip. The activity has a `drasaZaSnackBar` view in its binding, and that is where the feedback_show_msg or feedback_hide_msg notice belongs. The overlay sits on top of the activity content, so the notice can probably be covered by it or laid out off screen even when its text is correct. That is the failure I want to catch.

I'll extend the existing test instead of writing a new one, since the setup with the overlay shown and the toggle tapped is exactly the state I need. After idling the main looper for 300 ms to let any show animation settle, I assert three things. First, the non-empty texts under the notice, collected with `CoachFixtures.texts`, are exactly one string: the hide message if feedback was enabled before, otherwise the show message. Second, the notice is shown, and its location in the window keeps it vertically within the root view's height. Third, it actually paints. I render the root view into a bitmap and require that a pixel near the notice's right edge, at mid-height, is not white.

The pixel check needs care. Robolectric drawing may be limited, so I sample just inside the edge (4 px in) rather than at it. Comparing against white assumes the covering overlay would render white there, which is probably the case but still needs a look. The production fix likely lives in how the snackbar is anchored or ordered against the overlay window, and that code still needs checking.